When the demo course's map fails to download, the demo course is still treated as loaded, so it is never fetched again and the user is stuck with a course that has no map. A failed map download should leave the demo not ready, so it is fetched again next time.

Today loadDemoCourse runs the CourseDataRequest and then the CroweDownloadTask. Only an ApiErrorBase counts as failure, and even then the course data already stored by the first request stays behind. If the download task returns null instead of throwing, the method goes on and sets ready to true. That is probably the case for an ended session: the course's ids still arrive but the map does not, so the demo looks finished and is never retried. The fix is to treat a null download result as failure and, on both failure paths, call clearDemoCourse before returning false. I clear rather than just return false because the data half-stored by CourseDataRequest would probably make a later check believe the course is present.

The test signs in a basic user, runs loadDemoCourse in the background with "ended-session", and asserts it returns false. It then asserts that a fresh DemoCourse for the same id is not ready, which shows the failed load left nothing behind. Because of that, the next attempt fetches the map again.